The tests for the alarm screen's "try now" button repeat the same steps each time: type a skip count into the skip field, press the button, then poll until speech shows up. Each copy differs a little. The skip-past-the-page test also only checks the last spoken text after clearing it, so it would not notice if one press spoke the page twice or spoke something extra. I want one shared way to drive "try now" in these tests, and a stronger check that each press speaks the short page exactly once.

Two tests drive "try now" by hand. Each sets editText2 to a skip count, clicks btntestal2, then loops up to 200 times, sleeping 25 ms and idling the main looper. trySkipPastThePageOrTooLargeSpeaksTheWholePage waits until getLastSpokenText() is non-null, after calling clearLastSpokenText() before each press. The chunked test waits until getSpokenTextList() holds at least two entries. The loops stop on different conditions, and the last-text check cannot tell one utterance from several.

I'll pull the sequence into a static helper in the test class. It takes the activity, the skip text and the total number of chunks to wait for, and it waits on the size of the spoken list. A total count works for both tests. The chunked test waits for 2. The skip test keeps a running count because the shadow's spoken list probably keeps growing across presses even when the last text is cleared. So after the first press I expect one "short", and after the second press I expect two. Comparing the whole list against Collections.nCopies(spoken, "short") also catches any stray or repeated utterance, which the old check let through. The extra click after each press that stops the run stays as it is.

The edge cases are the ones the test already names. A skip of 50 goes past the end of a page whose body is just "short". A skip of 99999999999 does not fit in an int. Both should speak the whole page. In MainActivity, both the alarm path and the try-now path parse dltet the same way, so I'm moving that parsing into one private method that returns 0 when the field is empty or the number will not parse. The tests then cover the same parsing the alarm uses. Separately, popend and AlActivity set the same lock-screen window flags, so that goes into one static method on popend.

The chunked test should still end with exactly the chunk followed by "tail", and the waltz melody should still be the media source. The helper times out quietly, so if speech never arrives the failure comes from the list assertions, not from a hang.